The screens test builds the OTP verification intent with a bare `1` for the "TRIGGER" extra. That number hides which flow the screen is meant to show. If the screen's trigger values are ever renumbered, the test could quietly open the wrong flow. The test should name the login trigger explicitly, so it stays tied to the screen's own definition and reads clearly.

In `ScreensTest`, the array of screen intents launches `OTPVerificationActivity` with extras for mobile, country code, user id, a "TRIGGER" of literal `1`, and a "login" extra set to the string "login". The `1` is probably meant to be the login trigger, judging by the "login" extra beside it. A bare integer in a test is fragile, though. Nothing ties it to the value the activity actually checks. If the mapping changes, the test still compiles but drives a different path. The fix is to reference the constant the forgot-password package already defines, `OTPVerificationContract.TRIGGER_LOGIN`, and add the import for `OTPVerificationContract`.

I could define a local constant in the test instead, but that only moves the magic number around, and it can still drift from the production value. Using the contract's constant keeps a single source of truth. I still need to confirm that `TRIGGER_LOGIN` is an int, like the literal it replaces, so the `intent(...)` helper puts the same extra type. I also need to confirm it is the value the activity compares against. Nothing else in the test needs to change. The screen should still launch in its login flow, with the other extras untouched.